When the loyalty exchange rate is fractional, such as 2.5 points per unit of currency, the news screen's loyalty text shows the truncated whole number (2) instead of the real rate. Users see a wrong earning rate. The fractional rate should appear as it actually is.

In addLoyalty, `round` is set to `(int) points` whenever points is non-zero. Both branches pass `round` into `getString(currencyTemplate, quantity, round, currency, pointsString)`. The branch for fractional rates, taken when `points % 1 > 0`, already uses the fractional template and swaps commas for dots, so it expects a decimal value. Because it is given the truncated integer, a rate of 2.5 shows as 2. The fix is to pass `points` in that branch and keep `round` for the whole-number branch and for choosing the plural form.

The fractional template's placeholder probably has to take a float instead of an integer. Those string resources live elsewhere and need a look, because a mismatched format specifier would throw at runtime. The comma-to-dot replacement still matters for locales that use a comma as the decimal separator. I'll also update the doc comments to match. A test should check that a rate of 2.5 renders "2.5" and that whole rates render as before.